Our content store writes single document properties by reaching straight into the local document database. It builds its own SQL against the "documents" table and repeats the table and column names that the document store already owns. Any change to that schema now has to be made in two places, and these property writes run apart from the document store's own writes. Single-property writes should go through the document store itself. Their behaviour must not change: a null value removes the property, a missing property is added only when its document exists, and nothing happens when the document is absent.

Right now LocalContentStore's property setter returns early when namespace, uid or key is null. Otherwise it gets the writable database from LocalDocumentStore. A null value deletes the matching row. Otherwise it tries an update of the value column, and only if that touches no rows and at least one row exists for the object and identifier does it insert a new row with object, identifier, property and value. It never sets type, so type stays null. All of this lives outside the class that creates the table and does the bulk replace of documents. That class has its own insert helper and its own where-clause string.

I will move this logic into LocalDocumentStore as a public synchronized method that takes object, identifier, property and value. LocalContentStore keeps its null-argument guard and simply delegates. Making the method synchronized should serialise it with the other synchronized methods on the store. Whether the bulk replace is one of them still needs a look. I could have exposed only the table and column names as constants and left the SQL in LocalContentStore, but that still leaves two classes writing the same table. Moving the whole operation keeps the schema private to the document store.

To share code, I will change the private insert helper to take object and identifier strings instead of a LocalContent. The existing bulk loop then passes document.object and document.identifier. The new method calls the helper with a null type, which matches the old insert that left type unset. I will also pull the two where clauses, the document one and the document-plus-property one, into constants and use the document clause in the bulk delete. LocalContentStore then no longer needs ContentValues, DatabaseUtils or SQLiteDatabase, or its own PROPERTY constant.

Tests should pin down the old behaviour exactly. A null value removes the property row. An existing property gets its value overwritten. A new property is inserted when the document has other rows. Nothing is written when no row exists for that object and identifier.